The red-framed Twitter icon has a green ring painted underneath a near-identical red ring. The green can bleed through along antialiased edges, so the frame shows a faint green fringe and the outcome depends on paint order. The frame should look uniformly red.

In `RedFrameRedTwitter` the outer ring is filled twice. First comes a shape closed back at 256,0 and filled with 0x1a835b, a green. Then a second ring is filled over it with coordinates that differ only in the third decimal. The comment admits the green can show along antialiased edges and that swapping the two fills changes the visible colour. The green underlay makes the edge colour fragile and wrong for an icon whose name promises a red frame.

The least invasive fix is to keep both shapes and change the first fill to the same red, 0xd9254d. Any sliver that peeks out then matches. Deleting the underlay would also work, but keeping the geometry means the red ring layers exactly as it does now. I'll rewrite the comment so it no longer talks about green. I should check whether sibling icon classes carry the same green underlay. A useful test renders the icon at a small size and asserts that no edge pixel has a dominant green channel.